The mail list screen can register its broadcast listener for friend and address-book updates more than once when it is started again before being stopped. The extra registrations can make the list refresh several times per event. Each start should leave exactly one active listener.

Right now onStart in MailListFragment builds an IntentFilter, starting with actions like "com.jalvitro.action.add_friend", and registers mailListReceiver every time it runs. The teardown path calls unregisterReceiver inside a try/catch that swallows any exception. If onStart fires again without that teardown in between, the receiver is registered again. The silent catch also hides the case where teardown runs with nothing registered. I'd like the fragment to know its own registration state instead of depending on lifecycle pairing working out.

I'll add a receiverRegistered boolean field. onStart returns early when it is true and sets it to true before building the filter. The teardown sets it back to false after the try/catch, so even a failed unregister clears the flag and the next start registers fresh. I'm keeping the try/catch because it still covers an unregister when nothing was registered. A test should start the fragment twice without stopping it and check that one broadcast triggers one refresh. It should also check that stop then start registers the receiver again.